Tapping the button to stop a visit recording in the visit dialog makes the UI hitch, because closing the audio file happens on the main thread. When the dialog is dismissed, a recording that is still running is already stopped off the main thread, but the stop-and-transcribe button does not do this. The button should respond at once. The transcription should still start on the finished recording.

Today the onClick in VisitDialog calls active.stop() directly, then clears recorder and passes active.file.path to callbacks.onTranscribeVisitAudio. stop() probably flushes and closes the WAV file, so it blocks the main thread for the length of that write. The dismiss path already avoids this, as the existing comment says. I want the button to match it. I'll add a rememberCoroutineScope and launch from it. Inside, I'll reuse SaveDraftCoroutine, with a DraftWriter that wraps active.stop() and a callback that hands the resulting file's path to onTranscribeVisitAudio. I'm assuming that helper runs the writer off the main thread and only then invokes the callback, so transcription never sees a half-written file. I still need to check that it does. I'd rather reuse it than write a one-off withContext block next to the dismiss logic.

I set recorder to null before launching, so the button flips back to its idle state right away and a second tap can't stop the same recorder twice. One edge case is that the scope belongs to the dialog's composition. If the dialog leaves while the stop is still in flight, the coroutine may be cancelled and transcription never requested. That needs a look. A test should pin down three things: stop() runs off the main thread, onTranscribeVisitAudio receives active.file's path, and it does so only after stop() has returned.